The quality-extraction callback interface and the player activity API are imported from scattered packages under different class names (QualityHelper, QualityExtractor, StreamResolver, StreamExtractor, player/api/playback). Callers should all reference one consistent location so the code compiles and stays navigable.

QualitySelectionListener implements QualityHelper.QualityCallback and imports PlayerActivityApi from the player package. Elsewhere the same callback role goes by QualityExtractor.QualityCallback, StreamResolver.QualityCallback and StreamExtractor.PlaybackCallback, and PlayerActivityApi is imported from player, api and playback. The extraction class has been consolidated as extractor.ActionCallback, and the player API now lives in the controller package. The old references are what break the build. I am only switching the imports and the implemented interface to ActionCallback.QualityCallback. I am not keeping aliases or shims under the old names, because that would preserve the very inconsistency I am removing.

The class body and the two-branch behaviour (a download prompts for a quality, playback takes the first one) should stay as they are. Still, I need to check that the callback's method signatures in ActionCallback match what this class overrides. The sibling adapters and listeners get the same import updates. A compile of the whole module is the real test. A small check that a quality list reaches this listener through the ActionCallback path would confirm the wiring.